The RTC/HLS live class screen is missing two things the HMS live class already has. There is no way to see who is in the class: the screen needs a People button that opens a panel listing every participant by name, with a search that clearly says when nothing matches. And a student who joins a class tied to a course they have not bought is never shown that course. They should get the course card over the class, with its name and a trial button that dismisses it. Tutors should never see the card.

Today `LiveSessionActivity.onCreate` initialises the class, sets up the session and observes the view model. It wires three buttons: stats, chat, and live settings, which is tutor-only. `showPanel` maps a tag to a fragment, returns early for unknown tags, and adds the fragment to `liveFragmentContainer` with `commitNow`. The `tagEvent` observer removes whatever fragment carries the emitted tag. Nothing in this activity asks for the class's course, and no panel lists the room's participants. The HMS activity already offers the course to students who have not bought it, so this screen is behind.

I'll add two tags to `showPanel`. `ROOM_TAG` builds `RoomFragment.newInstance()`, and `COURSE_TAG` builds `LiveSessionFragment.create()`. A new `btnPeople` click handler opens the room panel; the layout probably needs that button if it lacks one. For the course, `onCreate` calls `viewModel.fetchCourseDetails(courseId)`, but only when `courseId > 0`, since a class with no course has nothing to sell. A new observer on `courseDetails` opens the card when the user is not a tutor and `metaData.isPurchased != 1`. Comparing against 1 rather than testing for 0 means any value other than "bought" shows the card. The tag strings "@@RoomFragment" and "@@TrialCourseLiveClass" are what the fragments probably emit through `tagEvent` to close themselves, so the trial button's dismissal depends on them matching. That is worth checking in the fragments.

I could reuse `HmsRoomFragment` or `LiveCourseFragment`, but they are tied to `LiveSessionViewModel`, not `LiveSessionViewModel2`. Instead I'll give `LiveSessionViewModel2` the members `LiveSessionFragment` reads:
- `firstJoinLiveData` backed by `courseDetails`
- `hmsSessionMetaLiveData`
- `chatEnabledData` exposed under a JVM name
- `setLiveCourseDetails`, which records the course and sets `isPurchased`

One edge case: if `courseDetails` emits more than once, `showPanel` might add a second card. I still need to check whether it guards against duplicates.

The tests should pin down both features. For the people panel: a tutor with one student opens it and sees both names ("Asha", "Ravi"), and searching "Zed" shows `llNoSearchResult`. For the course card: a logged-in student joining via deeplink with course 19 sees the card titled "Organic chemistry", and tapping `trialButton` removes the card fragment.